In the event display code, reading eventTextType to choose the page count goes through vaguely named throwaway variables. That, and the redundant temporaries and needless String copies and casts elsewhere, make the code harder to read. The wanted outcome is cleaner code with the page-count behaviour unchanged.

Right now NewEventDisplay reads eventTextType from the first matching row into a local called line. It then copies the first character into line1 and compares that with "0" to set mTotalPages to 2 or 3. Neither name says what the value is, and line1 exists only for that one comparison. I'll call the column value textType and do the substring-and-equals check inline. The behaviour must stay exactly the same. "0" still gives 2 pages and anything else gives 3. An empty value still throws from substring(0, 1), as the existing comment warns, and a null value would probably throw too. I'm not adding a guard, because that would change behaviour in a pass meant only to tidy.

The same tidy-up goes through other files. new String(...) wrappers around SimpleDateFormat.format results come out, and so do redundant locals such as selectType, dateFormat and cr, plus a redundant float cast in getScalef. A test should pin down that a row with "0" gives 2 pages and a row with "1" gives 3.